Across the Compose lambda and action classes, the invoke methods that return the Unit value return it through `uk.b0_2.a`. That is an unclear alias, not the standard Kotlin Unit singleton. It makes the code harder to read and ties every callback to an odd helper. These methods should return `kotlin.Unit.INSTANCE` directly and consistently. Callers of the `jl.p_2`/`jl.q_2`/`jl.l_2`/`jl.a_2` interfaces should get exactly the value they expect from a Kotlin Unit-returning function, with no change in behavior.

In `DeferredLambda`, `invoke` switches on a case index. The first three cases call a renderer: `ChatFigures.renderFigure`, `g2.q0_2.c` and `g2.a6_2.c`. The default case may call `AppRootKt.MainScaffold`, depending on a condition. Each branch then returns `uk.b0_2.a`. What `uk.b0_2` is remains unclear from its name. Nearly everywhere else it is used as the Unit return of a functional interface, so it probably stands for Kotlin's Unit singleton.

I am replacing every such return with `kotlin.Unit.INSTANCE`. I am not introducing a local constant or a shared helper. The same edit spans many sibling classes, including `ScreenBuilder`, `ListRenderLambda`, `KnowledgeActionHandler` and `CommentPanel`, and it should read the same way in each. A new indirection would only swap one opaque name for another. The edit touches only the return expressions. The switch structure, the casts, and the arguments passed to the renderers stay exactly as they are.

The risk is whether `uk.b0_2.a` really is identical to `kotlin.Unit.INSTANCE`. If it is a distinct object, callers that compare by identity or rely on `equals` would behave differently. That needs a check before `uk.b0_2` can go away. Whether anything still references it also needs a look, since further files are part of the same sweep.

A useful test invokes each `DeferredLambda` case and the other callbacks, and asserts that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that the side effects, such as the render calls, still happen once per invocation.